When submitting a new position fails with an exception, the screen gives no feedback: nothing appears and the user cannot tell whether it worked. A failure message should be shown so they know to retry. The activity's broadcast receiver also stays registered after the screen is closed, and it should be unregistered.

Today getData runs on a worker thread and posts its outcome to handler. If anything throws, the catch block only prints the stack trace and posts nothing, so no toast appears and the user is left waiting. The fix is to have the catch post a failure message to handler as well. I'll use what = 2 with the text "提交失败,请重试!!!". I still need to confirm that the handler treats what == 2 as a failure and shows msg.obj as a toast. Posting through the handler, not toasting straight from the catch, keeps UI work off the worker thread. The Javadoc also has to change, since it currently says no toast appears.

Separately, onCreate registers bordcastReceiver with the LocalBroadcastManager, and nothing ever unregisters it. A finished activity would keep receiving INTENT_SELECT broadcasts and stay referenced. I'll add onDestroy to unregister it, before calling super. A test should force an exception during submission and check that the failure toast appears, and should check that broadcasts sent after the activity is destroyed are not delivered.